The file-based store always reports its data service as running, even when no monitor agent can be reached. The service state should reflect reality: running only when a monitor device in the store actually has an agent that answers, and stopped otherwise, so the UI stops misleading users.

Today Trf_GetServiceState in FILEDB simply returns 1, on the assumption that the service runs once logged on. That is not true for the file-backed store. The honest signal is whether some monitor's agent answers. I'll walk domain.devices and, for each TWARE_DEVICE whose vendor is 256 (a monitor), try RPCCLI_OpenConnection on RPCCLIENT.MONITOR_PORT. primaryIPAddr is a packed int, so I'll format it as a dotted quad, using >>> for the top byte so it doesn't come out negative. The first successful open gets closed and returns 1. If no monitor connects, or the store has no monitors at all, it returns 0. Probing only the configured monitors, rather than assuming a fixed local agent, keeps this tied to what the store actually knows about.

The tests need to change with this. ProfileStatsTest should save a monitor at 127.0.0.5 during setup, so the store has one to probe. Tests that expect a running service then start an agent on that address through a shared helper and close it afterward. The PerfMon launch test's expected address arguments move to 127.0.0.5 as well. A test should check both states: 1 while the agent listens and 0 when it doesn't.